The arrest-coefficient result lists the same reason or risk warning more than once. This happens when the same item comes from several similar cases. Identical reasons and risk warnings, meaning the same name with the same value, should appear only once, so the recommendation reads cleanly and its counts are meaningful.

StatRetBDU holds an itemName and an itemValue, which can be a count, a formatted number, a list or a StatLevelRetBDU. It has no equals or hashCode, so two instances with the same name and value are distinct objects. Any Set built from them keeps every copy. The reasons and risk warnings in the arrest-ratio output are probably collected into a set, and duplicates survive because of this identity-based equality. The cleanest fix is value equality on the class itself: two items are equal when both name and value are equal, with null-safe comparison through Objects.equals. The hash is built from the same two fields. I prefer this over dedup logic at each call site, because any collection that relies on equality then behaves correctly.

There are edge cases. When itemValue is a list or a StatLevelRetBDU, equality depends on that type's own equals. For lists it is element-wise. StatLevelRetBDU still needs a look. The fields have setters, so an item mutated after it goes into a HashSet would break lookups. Callers should finish building items before collecting them. Tests should check that the returned reason and risk collections have no repeated items, and that their counts and string forms come out as expected.